The local-stores test covers the log database only up to exporting lines to a file. It never checks the cleanup that is supposed to drop old log entries, so a regression there would go unnoticed and the log database could grow without bound on devices. We want the same test to also show that the cleanup removes lines older than a day and keeps today's lines. It should run under the real phone application class so that the cleanup works against the same database the app uses.

Today the log test in CallHistoryCacheTest binds Room's MultiInstanceInvalidationService, writes a log line through the Logger, waits for it to reach the database, exports it, and checks that the file contains "history loaded". The class runs under a plain android.app.Application. The cleanup path, LogDbCleaner.clearLogs, is never exercised. That cleaner is probably tied to the app's own setup, which is why I want this one test to run with @Config(application = ApplicationIpPhone::class) while the rest of the class keeps the plain Application. I should still confirm that ApplicationIpPhone starts cleanly under Robolectric here. The other service tests already run under it, so it probably does.

Rather than mocking the clock or adding a test-only hook, I insert an entry directly through the dao with saveLog and a LogEntity whose timestamp is two days back. That is comfortably past a one-day retention, so it leaves no room for an off-by-one on the boundary, while "history loaded" from moments ago stays well inside it. I call the cleaner as the app would. The deletion may finish asynchronously, so I poll the dao on the existing reader executor until "stale line" disappears, bounded by the same deadline the export wait uses. I rename the test and update the class doc so both mention the cleanup.

The final assertion checks both facts in one list: the stale line is gone and the fresh line survives. A cleaner that wiped the whole table would fail on the second element, and one that did nothing would fail on the first. Checking both at once also gives a clear message on failure. I need imports for ApplicationIpPhone, LogDbCleaner and LogEntity.